The WebView helper methods in AppUtils (loadHtmlData, loadWebUrl, setZoomControls) carry redundant casts on findViewById and use the terse local name "vu". They should read cleanly and draw no lint warnings, with no change in behavior.

Each of the three helpers looks up a view with activity.findViewById(viewId), casts the result to WebView, and stores it in a local called vu. From there it either loads HTML data with a base URL, loads a URL, or toggles built-in zoom controls. With the generic findViewById signature the cast is probably redundant, since the return type can be inferred from the assignment target, and the IDE likely flags it. The name vu is cryptic. I would rather rely on inference than silence the warning, because inference matches how findViewById is meant to be used now.

I am dropping the casts and renaming the local to webView in all three methods. Behavior does not change: same calls, same arguments, and no new null handling. That assumes the project compiles against an SDK level with the generic findViewById, which I should confirm. A test would only need to check that each helper still forwards to the right WebView call.